When a file is saved from the dialog, the Documents folder and its "Pdf Scanner" subfolder are looked up at a fixed relative path, "storage/emulated/0/", which depends on the process working directory. On devices and in tests where that path is elsewhere, saving fails or lands in the wrong place. The folders should be found under the device's real external storage root.

Right now SaveFileListener builds file2 from the string "storage/emulated/0/" plus Environment.DIRECTORY_DOCUMENTS. It has no leading slash, so it resolves against whatever the working directory is, not the storage root. file3 repeats the same string with "/Pdf Scanner" appended. The code then calls mkdir on each, parent first, because mkdir creates only one level. If the hardcoded root is wrong for the device, or for a Robolectric run where the root is a temp folder, the folders end up somewhere unexpected and the save does not reach the user's Documents.

I'll build file2 from Environment.getExternalStorageDirectory() and DIRECTORY_DOCUMENTS, and build file3 as a child of file2. That way the two paths can't drift apart, and I don't copy the string a second time. The parent-then-child mkdir order stays as it is. mkdirs would also work, but it isn't needed. A test should check that after a save, the copied file exists under the external storage root's Documents/Pdf Scanner. I should also look for other places that hardcode the same root.